The payment screens ask the backend for an Alipay key and a WeChat order id over plain HTTP. That includes the business payment screen. These calls should go over HTTPS, so that order numbers, user identifiers and amounts are not sent in clear text.

In the business payment activity, the Alipay path calls aliController.getAliPayKey and the WeChat path calls payController.getWXPayOrderId. Both pass a hard-coded callservice.do endpoint with an http scheme; the Alipay path passes userID, validID and the order number with it, and the WeChat path passes the order number and the amount in cents. The same pattern of a literal URL at each call site appears in PayDepositActivity, PayActivity, PayScanWorker_ModifyOrderActivity, UsedOrderInfoActivity, CreateBuyUsedOrderActivity and CreateHouseWorkerOrderActivity. All of them need the same scheme switch in this change.

A shared constant would be tidier, but the hosts differ between call sites. So I am keeping this change minimal: I only flip the scheme on each literal to https and leave the hosts, paths and arguments untouched. It still needs a check that each host actually serves TLS with a valid certificate, and that the app has no network security config or pinning that would reject it. A test should confirm that both payment requests hit the https endpoint and still return a key and an order id.